The login gate in the guide detail screens, the search screen and the main tab bar is named `isLoaded()`, which reads as if it checks whether content has finished loading. It actually checks for a user token, opens the login screen when the token is empty, and returns false so that the tapped action is dropped. This misleads anyone reading the click handlers or the showpics URL handling in the web detail screen. The helper should have a name that says what it checks. Behaviour must not change: the same actions stay gated, and the login screen opens exactly as before.

In this activity a private helper, `isLoaded()`, checks whether `LoginModle.getUserToken()` is empty. When it is, the helper starts the login screen and returns false. Every gated path returns early or takes the else branch on false. These paths are the author icon, the detail/itinerary toggle, the image click listener, the share-bar click listener, and the `showpics://#` branch in the web view's URL handling. Its own doc comment already warns that it "checks login, not loading". That warning is only needed because the name says the opposite. The name itself is the problem.

I'm renaming it to `isLoggedIn()` and leaving the body alone. That keeps the side effect of opening LoginActivity, which callers rely on. Splitting the method into a pure check plus a separate redirect would also make sense, but then every call site would have to change its behaviour. That is a different change from a clarifying rename. The doc comment stays, because it still describes the side effect correctly. The comment in the showpics else-branch refers to the helper by name, so it needs updating. Otherwise it would point at a method that no longer exists.

The same helper is copied as a private method into other activities: SearchActivity, MainActivity and GongLuoMobileDetailsActivity. I'm renaming those too so the name means the same thing everywhere. In the mobile details copy, a local variable is also called `isLoaded`, and it should follow the rename. Each copy is private, so no caller can reach across classes. Still, before finishing I need to search the whole project for any remaining `isLoaded` references, in other copies or in comments.

Nothing here changes behaviour, so no test should show a difference. The useful check is that each gated action still behaves the same both ways. With an empty token it opens LoginActivity and does nothing else. For the showpics URL, that means the web view goes back so the detail page stays put. With a token present it proceeds as before. A compile across all the touched activities confirms that no call site was missed.